The station notification settings panel has no test for a fresh install, where no content provider URI has been chosen and stored yet. Add coverage showing the panel still opens in that state and keeps its notification list usable, so a regression there gets caught.

The settings jobs tests open each preference panel and check its basic behaviour. None of them covers StationNotificationFragment when the shared preference "ContentProviderUriKey" is missing from the AppPrefs.packageName preferences. That is what a new user sees, and the panel probably reads that key while it builds its view. If it assumes a value exists, it could fail to open, or it could leave the notification list disabled.

I want a test that removes the key with commit(), so the removal lands before the fragment is created. It then opens the panel with the existing open helper and calls idle() so any pending work finishes. The test should assert that the view with id notificationListView is enabled. That asserts the result the user sees, not just that no exception was thrown. I am not changing the fragment here. If the test fails, the fragment's fallback for a missing URI still needs a look.